The screen-size code in BatteryUtils gates its reflective Display calls on raw API level numbers (14 and 17). Readers cannot tell which Android releases these numbers mean. Express the gates in terms of the named platform versions so the intent is clear, with no change in behavior.

BatteryUtils starts from displayMetrics.widthPixels and heightPixels. It then tries to pick up the full screen size, window decorations included. For SDK_INT from 14 up to, but not including, 17, it reflectively calls getRawWidth and getRawHeight on Display. From 17 upward it calls getRealSize into a Point. The bare 14 and 17 make the reader look up which releases they stand for. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, which are the same values, so every branch is taken exactly as before.

I'm keeping the reflection itself rather than calling getRealSize directly. That would change more than naming, and it depends on the project's minSdk, which still needs a look. The same cleanup is going into the other battery screens. There, plug types, layout params and request codes are being named too. Since the constants equal the literals, there is no behavior for a test to pin down. A compile check is what matters.